The integral exchange record screen wires up pull-to-refresh and load-more through types and methods with unclear names: g_2, h_2, f_2, g, e, u, V and h0. Nobody can tell from reading it which callback refreshes, which loads more, or what each call on the layout does. The same pattern is used on other list screens (points details, coupons, expired coupons, withdraw orders). I want these listeners written against the SmartRefreshLayout library's named interfaces and methods, so the paging code is readable and maintainable. Paging behaviour must stay the same.

Today IntegralExchRecordActivity passes the baseSmartLayout's q0 an anonymous object implementing g_2 and h_2. The callbacks g and e take an f_2. From the bodies, g is clearly the refresh path: it sets page to 1, calls mPresenter.loadPage and then u() on the layout. e is the load-more path: while page is below integralExchRecordData.maxPage it increments page, loads that page and calls V(). Otherwise it calls h0(). The comments already describe this, but the type and method names hide it.

I'll implement OnRefreshLoadMoreListener instead. That single interface covers both callbacks, so there's no need for two separate interfaces. I'll override onRefresh and onLoadMore taking a RefreshLayout, and map u, V and h0 to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That needs the two com.scwang imports and drops the q1/s1 ones. I'll keep the bodies identical: the page reset, the strict page < maxPage comparison, and finishing load-more right after issuing the request. This is a naming change, not a behaviour change.

For now I'm leaving U(false) and q0 on the layout in this file. The withdraw order screen is being moved to setEnableAutoLoadMore and setOnRefreshLoadMoreListener, so those two calls probably correspond, and they can be renamed in a follow-up once I've confirmed that. The same listener rewrite applies to the points details, coupon, failure coupon and withdraw order activities, and probably other screens still need a look. A test should pin down that a refresh resets page to 1 and finishes the refresh. Load-more should advance pages only while page is below maxPage. With maxPage 0 before any data has arrived, it should go straight to the no-more-data state.